The Skillmill category routines screen test only checks that the list's adapter ends up with two routines. It never checks that members actually see those routines. The test should also confirm that, once the screen is laid out, the routine names "Stamina 20" and "Stamina 30" appear on it.

Right now the test in EquipmentScanTest opens SkillmillContentCategoryRoutinesActivity for the stamina category and waits until the routines_list RecyclerView has an adapter with two items. That only proves the data reached the adapter. In Robolectric a RecyclerView with no measured size probably binds no rows, so a broken row layout or binding would still pass. To check what the member sees, I want rows actually bound and their texts readable.

I'll take the activity's decor view, measure it exactly at 1080 by 1920, and lay it out at that size. That makes the RecyclerView create and bind its visible rows. Then I'll collect the texts under staminaRoutines with the texts helper, which probably walks the view tree. I'll assert they contain both "Stamina 20" and "Stamina 30", and put the collected list in the failure message so a miss shows what was there. Two routines should fit within that height. Checking with containsAll instead of an exact list allows for other labels in each row.